The API client setup that builds our Retrofit instances refers to the HTTP client, interceptor, request and logging classes through short, unclear names like c.x, c.aa and c.b.a_2, and calls methods named a, b, d and e. These do not match the public HTTP library API the project builds against, so the class cannot be read or maintained, and probably does not compile. Both client builders need to use the library's real types and methods. Behaviour stays the same: basic logging, one-minute timeouts on the authenticated client, and the same per-request auth headers for social and password users.

Right now both builders in ApiClient make an HTTP client through types with unclear names. c.b.a_2 is clearly the logging interceptor, since its level is set to an inner BASIC constant. x.a_2 is the client builder, u is the interceptor interface with u.a_2 as its chain, aa is the request and ac is the response. Every call goes through single-letter methods. The meaning can be worked out from how things are used, but nobody can check these calls against the library's documentation. Callers elsewhere are moving to clear names, such as CompositeDisposable, DisplayImageOptions and buildWsseHeader, and this file has to match them.

I map each call from its context. On the builder, a(interceptor) is addInterceptor and the final a() is build(). The chained b(1, MINUTES).a(1, MINUTES) is a pair of timeouts. I read it as readTimeout followed by connectTimeout, which keeps both at one minute, as before. In the interceptor, chain.a() gives the original request and chain.a(request) passes it on, so these are request() and proceed(). On the request, e() returns a builder that sets headers and then gets a(original.b(), original.d()). That fits newBuilder(), then method(method(), body()), then build(). I use header() for Accept, ASTRO-AUTH-KEY and X-WSSE so that each one is set instead of added a second time. I think that is what the old two-argument a(...) did, but I want to check it on a real request.

I do only a type-for-type replacement and nothing more. I could merge the two builders into a shared helper, or add timeouts to the unauthenticated client in getRetrofit. Both would change behaviour or structure in a fix that should be mechanical, so I leave them out. getRetrofit keeps its basic logging and no explicit timeouts. The cache conditions on retrofit, rebuildRequired and currentUser stay exactly as they are, and so does the base URL concatenation.

Some details matter. The interceptor order stays the same: logging is added first and the auth interceptor second. So the logger sees the request before the auth headers are attached, as it does today. The WSSE header is still built inside intercept, which keeps the comment true that password users get a fresh nonce and digest on every call. The social branch still reads user.getKey() on every request. Copying method and body onto the new request keeps POST bodies, such as the video redirect and report maps, intact.

Other code has to follow. VideoApi and probably other request classes call ApiClient.getClient. The method here is getAuthenticatedRetrofit, so those call sites need updating. ShamraUtils.buildAuthToken should call AuthTokenBuilder.buildWsseHeader, the name this file already uses. The Rx and image-loader code in other classes needs the same move to real names. The build file should declare OkHttp's logging interceptor if it does not already, and I still need to look at that.

A test should run a request through a MockWebServer with the authenticated client. For a social user it should check that Accept is application/json and ASTRO-AUTH-KEY equals the stored key, with no X-WSSE. For a password user it should check that X-WSSE is present, and that it differs between two consecutive requests. It should also confirm that a POST keeps its method and body. A smaller check on the built OkHttpClient can confirm read and connect timeouts of one minute for the authenticated client, and the library defaults for the plain one.